The data update manager misbehaves across several books and screens. When cached updates finish, it marks the cached model of every book as done, not just the book being updated. A new word update starts without stopping the download still in flight. The completion path can crash when no cached model exists for the current book. The progress dialog is reused even after the caller passes a different context, so it can be bound to a stale screen. Updates should affect only the current book, never overlap, and show progress on the current screen.

Right now `markCachedSuccess` loops over every key in `cacheUpdateModels` and calls `setExecuteSuccess(true)` on each one. Pending cached work for other books then looks finished even though only `bookId` ran. I'll look up the model for `bookId` only, skip it if it's null, and keep the early return when the map is empty or null. The completion handler has the same weakness: it calls `getCacheUpdateModel(bookId)` and uses the result without a check. Some books probably never had a cached model, so I'll guard that call against null too.

`dispatchWordUpdate` replaces `downloader` with a new `WordSyncController` but leaves the old one running. The old one's callbacks could then still reach `progressHandler` and report progress or completion for the wrong batch. Cancelling the old controller before creating the new one is the smallest fix. I still need to check that `cancel()` stops those callbacks and doesn't trigger a completion of its own.

The progress dialog is reused across updates, which is fine until a different context comes in. A dialog built on a finished activity can't be shown. I'll store the context each dialog was created with in a new field, `dialogContext`. When the incoming context differs, I drop the cached dialog so a new one is built and its progress callback is wired again. I'll compare by reference, because what matters is the same Activity instance. I'm not dismissing the old dialog explicitly here, and I'll check whether `dismissProgressDialog` should run first.

Tests should check four things:
- Marking cached success touches only the current book's model.
- A second dispatch cancels the first downloader.
- Completion with no cached model doesn't throw.
- A new context produces a new dialog instance, and the same context reuses the existing one.